The provider methods in UseCaseModule still carry old "Interactor" names that no longer match the types they return. For example, provideMaintenanceTypeInteractor returns a MaintenanceTypeListProvider. The factory doc comments repeat these stale names. The methods should be named after their return types so the wiring reads correctly.

Right now the factory's static provideMaintenanceTypeListProvider delegates to component.provideMaintenanceTypeInteractor(context, maintenanceTypeRepository). Its doc comment says the argument order must match provideMaintenanceTypeInteractor. The module method returns a MaintenanceTypeListProvider, so the name points readers at an interactor type that isn't involved. The same drift shows up elsewhere. provideCostTrackingInteractor returns WorkOrderCostUpdater, provideMiscCostInteractor and provideInMemoryMiscCostInteractor return MiscCostQuery, provideReadingInteractor returns TaskInspectionHelper, and provideCreateMiscCostInteractor backs AddEditCostInteractor.

I'll rename each module method to match its factory's provide method and update every factory call site and comment in the same pass, because a partial rename won't compile. The argument order stays context then repository, and behaviour is unchanged. I still need to check for any other callers of the old names outside these factories. A build that wires MaintenanceTypeListProviderFactory and gets a non-null instance is enough to pin this down.